The settings screens' menus are not properly hooked up. The About screen wants to register the shared search/menu callback with its activity's menu host, but the callback cannot be used that way. The settings search field also leans on alarm-related helpers for typing and for handing focus back after recreation. Search and the About menu should work, tied to the screen's view lifecycle.

SearchMenuCallback picks its behaviour from a kind byte and an owner object and casts the owner accordingly, but it does not implement MenuProvider. So the About fragment (LogArchiveWriter) cannot pass it to requireActivity().addMenuProvider with getViewLifecycleOwner(), which is what it needs. I will declare the interface. Whether the existing method signatures satisfy onCreateMenu and onMenuItemSelected still needs a look, and so does any other owner that registers this callback. In the settings-search branch, the query text listener is an AlarmHelper built with kind 10 and the search view. The delayed focus hand-back posted 600 ms later is a DeleteAlarmTask of kind 19. Both come from alarm-side dispatchers with unrelated names.

I will use a small listener dedicated to settings queries that needs only the BackupHost. The focus hand-back moves into TaskRunnable, which SearchExpandListener already posts with kind 20 to focus the field. TaskRunnable therefore needs a case 19 that takes a BackupHost and a View and returns focus. The ordering rule stays: restore the query, expand, set the text, and only then attach listeners, so that restoring does not fire the query listener. A test should pin down three things. The About menu appears once its view is created. After recreation with search active and focused, the query comes back without firing a search, and focus returns after the delay. Without prior focus, focusability is restored.